The KDoc comments on the island tests begin with opaque tags like "H1:" and "H2:". These prefixes mean nothing to someone reading the test file and make the descriptions harder to scan. Each test's doc comment should read as a plain sentence describing the behaviour it checks, with no leftover labels.

In IslandTest, the doc comments above pickingUpACollectibleAddsTheServersGems, islandShowsServerMailCountAndBuildingsPassiveGems and aBuildingWithoutGenerationDurationStillShows start with "H1:". The one above earningCoinsUpdatesTheCoinCounter starts with "H2:". The rest of each comment already describes the behaviour under test, so the tag adds nothing a reader can act on. Its meaning is unclear from the file itself. I am stripping the prefix and capitalising the first word so each comment stands alone as a sentence. I considered spelling out what H1 and H2 stand for instead. That would keep an external grouping scheme alive inside the tests, and the test names plus descriptions already carry the intent.

This is documentation only. Test names, bodies and the System.setProperty/clearProperty handling of "app.debug" stay exactly as they are, so there is no behaviour for a test to pin down. Other test files probably use the same kind of prefixes and still need a look so the style stays consistent across the suite.